The `Dashboard` method in class `As` and its neighbouring helpers compute many local values that nothing ever reads. There is a long chain of constant-mixing temporaries at the top of `Dashboard`, plus a "`% 2`" parity local after almost every `flowState`/`flowStateMirror` update. They make the methods hard to read and review, and they hide which computations actually affect results or shared state. Please remove the dead locals without changing any return value or any write to `flowState` or `flowStateMirror`. Keep the explanatory comments accurate for the code that remains.

At the start of `Dashboard`, before it reads `As.receiver`, the method builds `t1` through `t23` from `value` and a set of hex constants. It uses bitwise identities such as "a & c | a ^ c" for a | c and "(x | 0xffffffff) & ~(x & ~0)" for ~x. Each temporary feeds only later temporaries in the same block. The last one, `t23`, is assigned and then never read, and nothing after the block refers to any of them. The same pattern appears in smaller form across the class. After `flowStateMirror = t25 % 128` comes `int t26 = t25 % 2`, and the same happens with `t28`, `parity`, `afterParity`, `t4`, `t6`, `t8`, `t11`, `t48`, `t51` and the final `t5`. Each is a parity value that no later statement reads.

The clutter builds up because each state update is written as a small template: compute the next state, store it modulo 128, then take the parity. The parity part is never used. Readers have to track dozens of names to confirm that none of them matters.

Removing them does not change behaviour. Every dropped expression is plain `int` arithmetic on locals and constants. Overflow in Java wraps silently, so the multiplications by -302, -604, 302 and ±470 cannot throw. The only division-like operation is `% 2` with a constant non-zero divisor, so none of them can raise an `ArithmeticException`, and none writes a field or calls a method. The `try`/`catch (Throwable)` around `Dashboard` therefore sees exactly the same set of possible exceptions. I keep every assignment to `flowState` and `flowStateMirror` along with the sums that feed them, such as `t25`, `t27`, `next`, `after`, `t47` and `t50`. Those are real side effects on shared fields, and other code may read them.

I could simplify the kept expressions too, for example by rewriting "(state & 0x15) + (state | 0x15)" as "state + 0x15". I leave them alone here. That change would be a separate rewrite of live code, and the existing comment already explains those identities. The aim now is only to delete computations that cannot be observed.

One comment needs care. The note above the old `t1`–`t23` block explains the "a & c | a ^ c" and "(x | 0xffffffff) & ~(x & ~0)" identities. The comment in the later `while (true)` loop says "the same identities hold here", which points back to that first note. Once the first block is gone, that reference has nothing to point to. So I rewrite the loop comment to state all three identities itself, including "((a | b) << 1) - (a ^ b)" equals a + b. The loop still uses these forms, as `t9` and `t10` show.

For verification, the useful test calls `Dashboard` and the other affected methods with a spread of inputs, including 0, -1, `Integer.MIN_VALUE` and `Integer.MAX_VALUE`. It should record both the return values and the resulting `flowState`/`flowStateMirror`, and confirm that they match what the methods produce today. Pinning the two state fields matters most, because those are the only side effects that sit next to the deleted lines. I should also do a quick compile check that no removed name such as `t1` or `t9` is still referenced later in `Dashboard`, since some of these names are reused in other scopes further down the file.